The card screen's color-picker code is hard to follow because the fields it uses on the card info activity have vague or misleading names. Some name the wrong kind of view, and one flag hides what it actually tracks. The views and flags should have names that say what they are, so the restore, apply and hide handlers can be read and changed without guessing. Nothing the user sees should change.

Today ColorRestoreListener opens the color picker panel and reads the card's background, which it assumes is a ColorDrawable. A transparent (zero) color falls back to black bars. It tints the swatch image with that color, then derives the text-color seek bar from characters 2–4 of the title's hex color and applies that color to the sample text. The logic is sound, but names like colorPickerPanel, cardInfoLayout, colorDisplayImage and colorTextView don't match how the views are used. Elsewhere, bgPreviewImage is really a cancel button and initialized is really the full-screen flag. I'll rename them to colorPickerLayout, cardLayout, colorPreview and colorTextPreview, and fix the others in the same pass.

This is a pure rename. The ColorDrawable cast, the zero check and the hex slicing stay exactly as they are. ThemeColorListener, HideViewListener and ClearTextListener share these fields, so they must change together with the activity. The unclear action-bar call and luminance helper should become getSupportActionBar().setHomeAsUpIndicator and ColorUtils.calculateLuminance. A Robolectric launch test should confirm the app still opens and shows stored stamps as cards. Ideally another test checks that restoring the picker puts the seek bars back to the current colors.